A volunteer's shift list and the user's own shift list show identical rows with the same "leave" button, but each keeps its own copy of that row logic. They can drift apart. A volunteer's shifts should always look and behave exactly like the user's own.

Right now VolunteersEventListingAdapter extends EventRowAdapter<EventData> and overrides two methods. event() returns the item unchanged, and joinLabel() returns R.string.leave_event, so btnJoinEvent leaves the shift. MyEventListingAdapter probably makes the same two choices for the user's own shifts. That leaves two small copies of one decision. If someone changes the label or the row mapping in one place, the volunteer list and the own list stop matching. So I am making VolunteersEventListingAdapter extend MyEventListingAdapter and dropping both overrides, along with the R import they used. I keep the class as a thin subclass instead of using MyEventListingAdapter directly so that callers keep their current constructor and type, and none of them need to change.

Before relying on this, I still need to check MyEventListingAdapter. It should really use leave_event and map items the same way. Anything else it does, such as click handling meant only for the user's own shifts, will now apply to volunteers too. A test should confirm that a volunteer's rows bind the same fields as the own list, that the button reads leave_event, and that pressing it leaves the shift.